The guru click handler and its sibling callbacks implement unclear single-letter interfaces. They also return a unit value through opaque names, so readers and Kotlin callers cannot tell these are ordinary zero-argument lambdas. The handler should be a standard Kotlin function type that callers can invoke as a normal lambda. Its navigation and link-opening behaviour must stay exactly as it is today.

Today GuruClickAction implements P3.a_2 and does its work in a method called a(). It returns p_2.a from the D3 package on both exit paths: after navigating to "selectQuadelinType/" plus the guru id when the parsed meta reports video, and at the end after possibly starting an activity for the link. Judging by how sibling classes are being moved, P3.a_2 probably corresponds to a no-argument function type and p_2.a to the Unit singleton. Those names hide what the object is, so I want it to implement kotlin.jvm.functions.Function0, override invoke(), and return Unit.INSTANCE. The D3 import goes away and the Kotlin imports come in.

I keep the branch logic untouched. The link still wins over the metadata, the route format is unchanged, and startActivity can still throw when no app handles the link. The same migration has to happen together in QuadelinTypeAction, QuadelinTaskRunnable, GuruCardContent and the coroutine classes GurusEmptyCheck and GurusLoader. Otherwise callers expecting the old interfaces won't compile. Any remaining call sites of a() need a look so they call invoke(). A test should invoke the action and assert it returns Unit.INSTANCE. It should also assert that a guru with video metadata and no link navigates to "selectQuadelinType/7" for id 7.